Several Robolectric test classes each keep their own small private helper that finds a TextView by id and returns its text. The copies have drifted apart: some accept only an activity, some an activity or a view, and one also has to handle dialogs. Each new test class tends to copy one of them again. The tests should read displayed text one consistent way, from an activity, a dialog or a view, so that reading text works the same in every test. The test behaviour itself must not change.

In the calendar memo test there is a private static text(Object parent, int id). It checks whether parent is an Activity and calls findViewById on it. Otherwise it casts parent to View. It then casts the result to TextView and returns getText().toString(). That test uses it for the memo message, the month label, the summary rows and the message detail activity. Other test classes keep their own versions. The launch test has one that takes only an Activity. The growth records test and the results test probably have their own copies too. The results test passes ShadowDialog.getLatestDialog() into its helper, so its copy has to accept a Dialog as well. The calendar version would fail on a dialog, because a Dialog is neither an Activity nor a View and the View cast would throw.

The real issue is duplication. The helpers all do the same job, but their accepted inputs differ, so a caller cannot rely on one of them working everywhere. The calendar helper already shows a reasonable signature. Taking Object and branching on the runtime type lets one name cover every container the tests use. I will write one version that covers all three cases, Activity, Dialog and View, and remove the private copies.

There is already a shared static test utility class, AppStart, with package-level helpers such as open(Intent). That is the natural place for text, so every test in the package can call AppStart.text. I could make text generic or overload it per type. Overloads would give compile-time checking. But the calendar test passes summary.getChildAt(0), and other callers pass a dialog, and one Object-taking method with an instanceof chain matches how the existing helpers are already called. I am keeping that shape. The branch order is Activity, then Dialog, then fall back to View. Anything else still fails with a ClassCastException, which is fine for a test helper. If the id is missing, the cast of a null view to TextView succeeds, and then getText throws a NullPointerException, which points clearly at a bad id in a test. I will keep that behaviour rather than hide it.

In AppStart I need to import android.app.Dialog. View and TextView are probably already imported there for its other helpers, but I will check. In each test class every bare text( call becomes AppStart.text(. The private helpers go, along with the imports that become unused. In the calendar test that means Activity and TextView. View has to stay there, because it is still used for the summary and day views. In the launch test TextView goes. In the growth records test TextView goes, and in the results test the Dialog import goes. Activity stays in the results test because other code there still uses it. I also need to check that no test has a different private method named text whose meaning I would change. Any such method should be folded into the shared one only if its behaviour is the same.

This is a test-only refactor, so there is no production change. The check is that every existing assertion keeps the same expected string and the whole suite still passes unchanged. The dialog path in the results test, which reads the sign label R.id.data_one_yang from the latest dialog, is the case that most needs to keep working. That is where the shared helper does more than the old calendar one did.

I do not plan a dedicated test for the helper itself. Its three branches are covered by the existing callers: activities in the launch and calendar tests, views in the calendar summary rows, and dialogs in the results test.